The voice-order test in AiModControllerTest is flaky. After a recognition result arrives, the order is handled on a worker thread that then posts back to the main thread. The test can assert before both native calls and the final toast exist. It should reliably wait for the finished result.

Right now the test waits until ShadowNativeMods.calls is non-empty, then idles the main looper once for 200 ms and asserts. The order is heard on a worker thread, which posts its follow-up work to the main thread. So the first native call can show up while the second ("aiRunOrder null") and the toast with the recognized text are still pending. The single idle may run before the worker has posted anything. When that happens the assertion sees one call, or the toast still reads "Listening for an order…".

I'll move the main-looper idle inside the waitFor condition so each poll drains posted work and then checks state. The condition should require exactly two calls and the latest toast no longer being "Listening for an order…". That covers both parts of the race. The existing equality assertions on the call list and the toast text stay as they are and pin down the actual content.